The "Mine" tab's web page can crash the app when the tab is shown again or resumed before the page has a URL. Separately, a failing sub-resource on the page (an image or script) marks the whole page as failed to load. Also, analytics events sent from the page with no data are recorded under the wrong event ID. All three should behave correctly.

In onHiddenChanged and onResume, MineFragment calls webView.getUrl().contains("feedback") after checking only that webView is non-null. getUrl() can return null when nothing has loaded yet or a load is still pending, so this throws a NullPointerException. I'll add a null check on the URL before calling contains in both places. The bodies of those branches are empty, so the fix is purely about not crashing.

The onReceivedError override sets isSuccessLoad to false for every failed request, including sub-resources. A broken image or tracking script then makes the page look failed. Restricting it to requests where request.isForMainFrame() is true, with a null guard on request, keeps the flag tied to the page itself. In the JavaScript bridge, onReceivedEvent with empty data passes label as the event ID. It should pass eventId and label, matching the map-based branch. A test should cover resume with a null URL, a sub-resource error leaving isSuccessLoad untouched, and the event reported under eventId.